The loyalty screen's progress line says the wrong thing. It fills "(x) points till you reach (y) Tier" with the current balance and the remaining points, where it should use the remaining points and the next tier's name. Members see a misleading message about how far they are from the next tier, so it needs fixing.

Right now LoyaltyActivity takes the localized "loyalty_total_earned_points" template and puts currentBalance in place of (x) and a bold remainingPoints in place of (y). The sentence then reads like "46 points till you reach 954 Tier" when it should read "954 points till you reach Silver Tier". The cause is simply that the wrong values go into the placeholders. The fix is to feed remainingPoints into (x) and the tier name into (y), with the bold tag opening before the name. I leave the odd closing of the bold tag after the whole localized text alone and only update the comment. I still need to check that the tier object there is the next tier and not the current one.

The existing test only checks that the label contains "954", and both the buggy and the fixed versions pass that. It should assert the full text "954 points till you reach Silver Tier". While I'm in the test, I'll also check that earned points in the history list are drawn in R.color.loyalty_green.